The product list fragment for a mall category overrides its lifecycle hooks under one-letter names such as d, a, c, g, n and o. It also calls b(), c() and a(int) to get its arguments, its activity and string resources. Nothing in these names says which callback or lookup each one is, and a and c each stand for several unrelated things. The fragment should use the standard Fragment lifecycle and accessor names, as the other fragments in the app are also doing. Its behaviour should stay the same: reading the category, lazy loading when the tab becomes visible, the error and empty-state toasts, and clearing the handler on destroy.

Right now the fragment reads the serialized "mallCategory" out of b() in d(Bundle) before calling super. It keeps the activity in a(Activity). In c(boolean) it loads an empty list once the tab turns visible, but only after the list view is set up. It builds its view in a(LayoutInflater, ViewGroup, Bundle), and in o() it removes pending handler messages. The adapter gets c() as its context, and the toasts use a(R.string...). Reading this is hard because one letter covers several meanings: a is onAttach, onCreateView and getString, and c is both setUserVisibleHint and getActivity. Only the signatures tell them apart.

I want to rename each override and call to its real Fragment name: onCreate, onAttach, setUserVisibleHint, onCreateView, onSaveInstanceState, onDestroyView and onDestroy, plus getArguments, getActivity and getString. I could leave the names alone and add comments that map each letter to its callback, but those comments would drift out of date, and the other fragments being moved over show the codebase settling on the real names. Mixing both styles inside one base hierarchy would be worse than either one alone.

The main risk is that the superclass has to declare the standard names. Since every method keeps @Override, any mismatch with what BaseFragment and the Fragment class it builds on provide becomes a compile error, not a silent non-override. That is useful, but I still need to check that the base class provides these names. The files I haven't opened also need a look for leftover callers of the short names. Bodies and ordering stay as they are. onCreate still reads the arguments before calling super. onAttach still stores the activity first. setUserVisibleHint still calls super first. onSaveInstanceState stays an empty override that does not call super, which deserves its own review rather than being folded into this rename.

A test should confirm the renamed methods really run as lifecycle callbacks. Creating the fragment with a "mallCategory" argument should fill in category. Making the tab visible after view setup with an empty list should start a load. The connection-error and no-data paths should toast the matching string resources. After onDestroy, no queued handler message should be delivered.